Several activities import EventBus event classes under alias names like AddressSelectEvent. The same alias points to different classes in different files, so reading a subscriber or a post call misleads people about which event flows where. Use the real class names everywhere.

In MallTreasureHuntMyActivity, MallTreasureHuntMyEvent is imported as AddressSelectEvent, and onEvent subscribes to that alias. Elsewhere AddressSelectEvent means MallOrderSubmitEvent: in the order submit screens, in MallOrderBaseActivity, and for flag 27 in AddressListActivity. AddressListActivity also calls MallTreasureHuntMyEvent SelectedAddressEvent. EventBus dispatches on the real class, so runtime behaviour is right. The trouble is that a reader who sees AddressSelectEvent in two files reasonably assumes both receive the same post, and that is wrong.

The fix is to drop the `as` aliases and use the real class names: MallTreasureHuntMyEvent here, and the real names in the other files too, including ThirdPartyPayEvent, WalletEvent, Logger and InputRemarkDialog. Comments that mention an alias, such as the GroupRefreshEvent note in onPayFinished, need updating as well. Renaming the event classes themselves would be more disruptive, so I leave them alone. Since only names change, there is nothing new to test. A check that flag 45 still reaches the treasure-hunt dialog, and that flag 27 still reaches order submit, is enough.